Several private setup helpers in the Actor class have names that do not match what they set up. The one called from case 23, just before the actor registers with asset group 4, is named as if it finishes an attack. The helpers for cases 50, 69, 70, 71 and 76 are named idle, stun, sleep, freeze and death. The names suggest status-effect behaviour that these actor types do not have. Rename them to describe the actors they configure, so readers can follow the type dispatch without tracing every body. Behaviour must not change.

In the actor initialisation switch, case 23 calls `finishAttack()`, registers the actor with `GameScreen.assets` under byte 4, and sets `initOwnerPos`. Cases 50, 69, 70, 71 and 76 each call a single helper: `setupIdle`, `setupStun`, `setupSleep`, `setupFreeze` and `setupDeath`. The bodies I can see contradict those names. `finishAttack` makes the actor solid and able to fall, which looks like a world character being built rather than an attack being resolved. The other five each begin by clearing `canFall` and `solid`, which fits non-physical effect sprites much better than status conditions. From the case numbers and what each body sets up, these are a villager, an attack effect, fire, magma, thunder and a guide arrow. I name them `setupVillager`, `setupAttackEffect`, `setupFire`, `setupMagma`, `setupThunder` and `setupGuideArrow`.

The change is a pure rename: each method keeps its body and each case keeps its target. I keep the helpers private and as separate methods, even though the five effect helpers start the same way. Merging them into one parameterised method would risk subtle behaviour changes and would hide which type maps to which setup. Descriptive names alone fix the readability problem.

All the helpers are private, so only call sites inside Actor can break. I still need to search the class for any other callers of the old names, for example a respawn or reset path, and update them too, or compilation will fail. Nothing is reflective here as far as I can tell. A test should build actors of types 23, 50, 69, 70, 71 and 76 and check that `canFall`, `solid` and asset registration match what they were before the rename.